The StringUtils helper object carries leftover text helpers that nothing should use any more: the emoji-to-spannable converter, the five-argument vod title builder that appends the type text, and the vod description visibility check. Please drop them so the utility only offers the formatting paths the screens actually rely on. This avoids duplicate ways of building the same text and keeps the object easier to maintain.

StringUtils currently has toSpannable, which wraps text.display(emojiSize) in a SpannableString. It also has a getVodTitle overload taking vodType as a String. That overload builds "共N集·年份·地区·类型" by calling the Int-typed overload with a null type and then joining the type text with "·". Finally there is isShowVodDesc, which just checks whether that string is non-empty. These appear to be unused or superseded, probably because the layouts now use other bindings or the Int-typed overload directly. My approach is to remove them outright rather than deprecate them. Keeping them would leave two ways to compose the vod info line, and the comment already says they duplicate VodHandleUtil.showVodInfo.

The Int-typed getVodTitle must stay, so I only delete the String overload. Once it is gone, the explicit `null as Int?` cast no longer guards anything. Before removing anything I need to search the whole project, including data-binding XML expressions, for toSpannable, the String-typed getVodTitle and isShowVodDesc, and update each reference. I also need to check whether the SpannableString import and the display extension are still needed in this file and drop any that are not. A build that compiles the binding layouts is the real test. Existing tests for the remaining getVodTitle should still pass, including the case where a non-positive episode count shows as one episode.